When a single GDT native express request returns several ads, the per-view SDK callbacks for render success, render failure, exposure, click and close are delivered to every cached ad instead of only the one whose view triggered them. One ad being clicked or closed therefore reports clicks, dislikes and shows for all its siblings, and one failed render marks them all as failed. Each event needs to reach only the cached ad that wraps the view named in the callback, so that impression, click and render reporting stays accurate for each ad.

Right now the adapter keeps the ExpressNativeAd wrappers it built in onADLoaded in pendingAds. Each listener callback the SDK invokes with a NativeExpressADView loops over all of pendingAds and fires the matching event on each entry. The view argument is only used for the ExpressAdLogMessage log line. onADClicked calls callNativeAdClick on each wrapper. onADClosed calls callNativeAdDislikeSelect(0, "gdt", true) on each. onADExposure calls callNativeAdShow on each. onRenderFail gives each a fresh ERROR_ADN_SHOW copy with "; onRenderFail" appended. Render success reports every wrapper's own view and measured size. With one ad loaded this is harmless. With more than one, events fan out to ads that never produced them.

The cause is that nothing connects the callback's adView to a wrapper. The wrapper already holds its view in expressAdView, so I can make the connection there. In each of the five callbacks I compare expressAdView == adView and act only on the match. I use reference identity on purpose, because the SDK passes the very instance it handed out in onADLoaded, and equals could behave in ways I don't control.

Another option is a map from view to wrapper built in onADLoaded. That would mean adding new state, clearing it in start() next to the other cache, and keeping it in step with pendingAds. pendingAds is small, since it holds one batch, so a linear scan with a guard costs nothing. It also keeps the existing loop structure and the isEmpty checks as they are. In onRenderFail and the render-success loop I skip non-matching entries with continue, so the body that builds the error or reads measured sizes stays untouched.

Edge case: onADLoaded can produce a wrapper with a null view from a null list entry. With identity matching, that wrapper matches only when the SDK calls back with a null adView, and then the existing null branch still reports a null view at 0 by 0. I note this in the comment. It also means a null adView callback won't hit wrappers that do have views, which is the right outcome. If the same view somehow appeared in two wrappers, both would fire, just as they do today. I don't expect that to happen. Once start() has cleared the cache, callbacks still find nothing, as before.

The header comment and the inline comments in the click, close, exposure and render-failure callbacks describe fan-out to every cached ad, so they need rewording to say the event goes to the cached ad of that view. Other code may rely on the old fan-out, for example higher layers that took any single click as a click on the whole batch. That still needs a look. Other express adapters may share the same pattern and probably deserve the same treatment. I'll check them separately.

A test should load two ads, fire onADClicked, onADExposure, onADClosed, onRenderFail and the render-success callback with the first view, and assert that only the first wrapper receives the event while the second receives nothing. It should then repeat with the second view. It should check that a null adView reaches only a null-view wrapper and reports 0 by 0. It should also check that after start() no callback reaches any wrapper.